The registry that builds action URLs and comments from `SmartComment` and `SmartRoleAccessBind` has accumulated compiler and IDE warnings and noise that make it hard to read. There are redundant casts and an unused import. The same check appears twice in one condition, and the `find` prefix is tested twice in the query-method check. A local variable is computed and then never read. Similar leftovers exist in nearby utility classes. The code should be tidied so that warnings go away and intent is clear, while URL building, comment resolution and query-method detection behave exactly as today.

Right now the registration method stores `clazz.getAnnotation(SmartComment.class)` in a variable typed as the generic `Annotation`, then casts it back to `SmartComment` in a fresh local just to call `value()`. It repeats that pattern for each declared method and for each parameter, sometimes with an extra `(Annotation)` cast on top. `getAnnotation` is already generic in its argument, so it returns `SmartComment` directly. Every cast here is noise, and the `java.lang.annotation.Annotation` import exists only to support it.

I'll retype `comment` and `parameterComment` as `SmartComment` and call `value()` on them directly. Because `comment` is reused inside the method loop, retyping the one declaration covers both the class-level and method-level uses. Results stay the same. A null annotation still leaves the class comment unset. A null method comment still falls back to `methodName`. A null parameter comment still yields an empty string. Once the casts are gone the import is unused, so it goes too.

Two conditions are simply duplicated. The bean check reads `0 != bean.compareTo("index") && 0 != bean.compareTo("index")`, and the query-method test checks `startsWith("find")` twice. Dropping the second copy in each leaves the logic unchanged. An `index` bean still adds nothing to `urlBaseMap`, and the remaining prefixes `list`, `find`, `load`, `reload` and `query` keep matching by prefix. The comment there notes that a name like `listener` counts as a query method. I'm not touching that, since this is a cleanup and not a behaviour change.

`allowQueryMethodIgnore` is derived from `clazzRoleBindAnnotation` but never read, so I'll remove it. I'll keep `clazzRoleBindAnnotation` itself, since it may be used further down and the declaration stays. It's tempting to wire the flag into the `isQueryMethod` handling instead, but that would be a functional change to access control. It belongs in its own task, if anyone wants it.

The same kind of tidying applies next door. In `LoggerUtil`, an `@SuppressWarnings("unchecked")` on `createLogContent` can go if nothing in it still triggers the warning, which needs a quick look. The `(ISmartLogger)` cast on `SmartHelper.getBean` can be dropped, which probably relies on `getBean` being generic in its return type; I'll confirm that before relying on inference. In `WebSocketServiceManager`, the throwaway `_webSocketService` local can be inlined, and the `(String)` cast on `getPayload()` is redundant. As for tests, existing registry tests should still pass unchanged. Worth pinning down: an `index` bean produces no bean URL segment; class, method and parameter comments resolve as before, including the empty-string and method-name fallbacks; and each listed prefix is still classified as a query method.